The observer callbacks call their first String argument deviceId and document it as the device id. Callers actually pass a message name, and consumers such as the PassportPairReturn check depend on that. The misleading name makes implementers misread what they receive. The name and docs should say message name everywhere.

HmDCSRenderPlayerObserver declares onRenderPlayInfoDataChanged and onPlaybackInfoDataChanged with a first parameter named deviceId, documented as 设备id. The value that flows through is a message name, not a device id. HmControllerManager's notify methods already take it as an opaque "json" string and forward it unchanged, and the BLE config presenter compares it against "PassportPairReturn". Callers assigned this argument a different meaning than its name and docs give it. Renaming is the cure, not a behaviour change: the parameter type and position stay the same, so compiled implementers keep working.

I rename it to messageName with the doc 消息名 in this interface. For consistency I do the same in HmDCSDataObserver.onDataChanaged, HmBaseController.notifyData, the HmControllerManager notify methods, and HmAuthenticationController. The comment that claimed device-code observers lack the device identity needs rewording. Implementers with placeholder names like s and s1 should adopt the new names. Because nothing executes differently, no test is strictly required. A test could still pin down that a notify call delivers the same message name string to the observer.